The hand-maintained data binding classes in app.databinding, including ClubListBinding2, do not build against the androidx data binding library. They use a component type from base.binding and call members of ViewDataBinding by short, unclear names (c, a, l, i, d, g, n) that are not the library's public API. The classes need to extend ViewDataBinding properly, use the library's DataBindingComponent, and implement everything it requires, so the module compiles. The runtime behaviour must stay the same: the included layout is wired to its parent, and invalidation and pending-binding checks still reach it.

ClubListBinding2 sets up a nine-slot include table. Slot 0 is the FrameLayout root, and no_data_layout_club is placed in slot 2. The constructor maps the root view into an Object[] and hands the slots to the CheckoutBinding super constructor. It then links the included headerBinding back to this binding by writing straight into its field i. Finally it calls i() to mark everything dirty. c() clears dirtyFlags and runs the included binding's d(). g() reports pending work if either this binding's flags or the included binding's are non-zero. i() sets dirtyFlags to 2, invalidates the included binding and calls n(). The constructors take BindingComponent from base.binding.

None of these names match androidx.databinding.ViewDataBinding. That library exposes IncludedLayouts with setIncludes, mapBindings, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind, and its constructors take DataBindingComponent. Against the real library this class therefore cannot compile. It also leaves setVariable and onFieldChange unimplemented, and both are abstract in ViewDataBinding. The sibling bindings MatchItemBinding2, RatingFeedbackBinding and StockListBinding have the same problem, so I move all of them the same way. Other binding classes probably need the same treatment and still need a look.

I map each call to its library equivalent one for one rather than wrapping the old names, so the structure and ordering stay exactly as they are. The one place where this is more than a rename is the direct write of `headerBinding.i = this`. The library keeps the containing-binding reference internal. The supported route is setContainedBinding, so I call that inside the existing null check. It must run before invalidateAll(), because invalidateAll() calls headerBinding.invalidateAll() and then requestRebind(). The included binding needs to know its parent at that point so that rebinds route through it. The existing comment about running last already covers this.

For the abstract methods, this binding declares no variables, so setVariable simply returns true. onFieldChange returns false, meaning it reports no field changes. The dirty value 2 stays as it is, and the synchronized blocks still cover only this binding's own flags, not the calls into headerBinding. Some comments still refer to g(), c() and d() by their old names. They are worth a pass so they match the new method names.

Alongside this I update the imports and drop base.binding.BindingComponent. Callers that construct these bindings with the old component type also have to pass a DataBindingComponent, and that still needs checking across the project. A test should inflate the club list layout and construct ClubListBinding2 on it. After construction, hasPendingBindings() should be true. After executePendingBindings() it should be false. The root view's R.id.dataBinding tag should be the binding itself. Calling invalidateAll() again should make hasPendingBindings() true once more, through both this binding and the included one.